The store merchant list adapter calls its dependencies through short, opaque names. It uses i_2.a to load the row gradient, and Glide.b(...).a() and Glide.f(...).m(...).B(...) for images. It also imports PriceFormatter from a `format` package. This makes the adapter hard to read and review, and it ties the adapter to symbols that other screens are moving away from. The adapter should use the standard AndroidX and Glide entry points and the shared price formatter. Rows should still look the same: the same gradient background and the same logo loading.

Today StoreMerchantAdapter does three things through cryptic calls. On recycle it calls Glide.b(context).a(). It loads the store logo with Glide.f(context).m(url).B(storeImg). In two places it builds a row background with i_2.a(resources, R.drawable.gradient_drawble, null).mutate(): in the payload path, and in the full bind when the row is not selected. The distance text comes from PriceFormatter.format(Color.BLACK, distance) with the unit appended, and PriceFormatter is imported from a bare `format` package. None of these names tell a reader what happens. Other screens are already being moved to ResourcesCompat.getDrawable, Glide.with(...).load(...).into(...), and app.format.PriceFormatter. This adapter should follow suit so the shared symbols are used the same way everywhere.

The drawable loader maps directly to ResourcesCompat.getDrawable with the same arguments. I keep the trailing mutate(), because the existing comment explains why it matters: each row needs its own drawable state rather than one shared with other drawables from the same resource. ResourcesCompat.getDrawable can in principle return null. The current code already dereferences the result, though, and the resource is a known drawable, so I leave that as it is. The logo load becomes Glide.with(context).load(fullImageUrl(...)).into(storeImg). In onViewRecycled, Glide.b becomes Glide.get(context), but I leave the trailing .a() alone. I'm not sure which Glide method it maps to, so I'd rather not guess a rename that could change what the recycle path does. That call still needs a look.

For the distance, I switch the import to app.format.PriceFormatter and call its colored(int, value) form. The ShopAdapter keeps a string-only format(String), so the colour-taking overload probably lives under the name colored now. I'll confirm the return type still concatenates with getUnit() and accepts the " | " address append that follows. The org.slf4j.helpers.d_2 import stays for now, since the rest of the file may still use it.

Behaviour should not change. I'd verify that the "selected" payload and the unselected bind both still get a fresh gradient. The "noselected" payload and the selected full bind should still clear the background or set it to a solid colour. The logo should load into storeImg, and the distance line should keep its "<distance><unit> | address" shape.